The comment above the ruler canvas's draw filter explains the flags by their raw numeric values ("3", "1", "2"). The code already uses the named constants, so the numbers only add noise and invite confusion. The comment should just describe what the filter does, in readable terms.

The ruler canvas is created from bitmapRuler and given a PaintFlagsDrawFilter that clears nothing and sets Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Then the scroll view is drawn into it, with the ruler drawn on top. The comment above the filter says "3 sets ANTI_ALIAS_FLAG (1) and FILTER_BITMAP_FLAG (2)". That reads like a note written for a literal 3 that is no longer in the code. With the named constants right there, restating their integer values adds nothing, and a reader might think the code depends on those values.

I'll reword the comment to say only that both flags are set on every draw into this canvas, and leave the code alone. The other option, deleting the comment entirely, would lose the useful point that the filter applies to every draw. Nothing changes in behaviour, so no test is needed. Related comments elsewhere that explain constants by their numbers are probably worth a similar look.